The data beans read and write their fields through accessors with an unclear "2" suffix (getString2, put2). Every view, adapter and test has to use these awkward names. Field access should read as plain getString and put, with the same displayed values and behaviour.

Here the schedule item pulls the start time from the cell's session, the caption from its lesson unless hideKey is set, and the sub text from the cell's "cellps". All three go through getString2, and the other views, adapters and CellEditActivity do the same, with put2 for writes. The suffix tells a reader nothing. I want the bean API to expose getString and put, and every caller to move over in the same change so nothing is left on the old names. I'll rename rather than add aliases, so two spellings of the same read don't drift apart.

The risk is semantics. This file still guards "cellps" against null or empty before it shows the sub text, while TaskItemView and AccountBookAdapter call length() directly. So the renamed read must return exactly what getString2 returned. I still need to check whether the base bean already has a getString with different null handling that the rename would collide with. TimetableTest should keep asserting the same values ("room 2", "08:10", "國文") through the renamed accessors, including the round trip through a Bundle.